Downloaded issue articles need to be parsed and stored so the downloaded-articles reader can show them. Right now the app container has no shared way to reach the library/issue parsing service. It should expose one that is created lazily and writes into the same downloaded-articles table the reader already reads from.

The container already holds several lazily created dependencies, among them `articlesReaderProvider`, a `Lazy<DownloadedArticlesReader>`, which owns a `downloadedArticlesDbAdapter`. Because there is no container-level `LibraryService`, any downloader code would probably have to build its own article store with its own database adapter. That risks two adapters opening the same table, so writes might not be visible through the reader's adapter. I want the store to wrap exactly the adapter the reader already uses, so there is one adapter per table.

I use `DoubleCheck.lazy` around a `Provider`, which makes the service a thread-safe singleton that is only built on first access. Since `articlesReaderProvider` is a `lateinit var`, the service has to stay lazy and must not be built when the container is constructed. If it is read before the reader provider is assigned, it throws. A test should confirm that the store created through the service uses the same `downloadedArticlesDbAdapter` instance the reader exposes, and that repeated `get()` calls return the same service. Downloader call sites elsewhere still need to be switched over to this service.